RenderDevice.setFile records the chosen directory and a readiness flag on a holder whose name, LibraryFile with fields file and present, hides their purpose. They are really the file cache directory and its ready state, so readers misread the code. The holder and its fields should be renamed to say what they hold, with behaviour unchanged.

Today setFile assigns the given File to LibraryFile.file, checks exists(), throws an empty RuntimeException if the file is missing, and otherwise sets LibraryFile.present to true. Any RuntimeException is wrapped by ErrorWrapper.wrapException with the tag "dl.t(" plus ")". The holder is used as the cache directory plus a flag saying the cache can be used, so I am renaming it to FileCacheRegistry with fields cacheDir and ready. A comment alone would not fix the misleading names at every other place that uses them.

This is a pure rename. The order stays the same: the field is set before the existence check, so a missing file still leaves cacheDir assigned and ready untouched. I update the Javadoc to say this with the new names. Every other file that reads LibraryFile.file or LibraryFile.present probably needs the same rename, and I still need to search for those uses. A test should check that a missing file throws the wrapped exception with cacheDir set and ready false, and that an existing file sets ready to true.